On the fingerprint lock screen, the biometric prompt is assembled by hand. The fragment creates an empty prompt, looks up the activity's biometric view model itself, and only stores the executor and callback when that lookup succeeds. If it fails, a scan can finish and no one hears about it, so the user is never logged in. The success callback also reaches the fragment's view model through a name that does not match the fragment's field. I want the prompt created the way the biometric library intends, so a successful scan reliably reaches the callback and login goes ahead.

Right now onViewCreated builds the main executor (falling back to a handler-backed one) and a FingerPrintAuthCallback. It then constructs a bare BiometricPrompt and sets its fragment manager from j(). It pulls a BiometricViewModel from a ViewModelProvider on getActivity(), and only when the activity is non-null does it add a lifecycle observer and put the executor and callback into that view model. So with a null activity the prompt goes to authenticate() with no executor or callback wired to it. Even with an activity, this duplicates library internals by hand. The callback already extends i_2.a_2 and receives i_2.b_2 results, so the prompt and prompt-info types the fragment holds should be the matching i_2 and i_2.d_2. The class named BiometricPrompt probably doesn't line up with the callback's family at all.

Rather than patch the null branch, I'll call the library's own constructor, i_2(this, mainExecutor, callback). It takes the activity's BiometricViewModel, stores the executor and callback, watches this fragment's lifecycle and uses the child fragment manager. That removes the hand-written wiring and the silent path where the callback never gets attached. Since this runs in onViewCreated, the fragment should be attached, but it's worth checking how the constructor behaves when it isn't. The executor fallback and the title, subtitle, negative-text and device-credential check stay as they are.

I'll retype the fields to i_2 and i_2.d_2. I'll also rename promptInfo to biometricPromptInfo so the local promptInfo no longer shadows the field. The authenticate call still runs immediately, before the button listeners are attached. In FingerPrintAuthCallback, b() reads fingerPrintFragment.viewModel, but the fragment declares viewModel$delegate, so that read has to go through viewModel$delegate.getValue(). Other readers of the old field names probably need the same update.

A test should show that after onViewCreated the prompt exists and authenticate is called with the built info. It should also show that a successful authentication reaches FingerPrintAuthCallback.b. Finally, it should show that b resolves the FingerViewModel through the delegate and starts the login block.